The helper that decides whether a Salesforce ConnectionException means the session expired has a name that points to a login failure. It only detects INVALID_SESSION_ID and drives the session-refresh path. The name should say what it checks, without changing behaviour.

In SalesforceClient, the private check `isInvalidLoginFault` decides whether a ConnectionException is a session problem. It returns false for anything that isn't an UnexpectedErrorFault. The comment at the first call site says it is about INVALID_SESSION_ID. In the main call path a positive result sends the call to `handleInvalidSession`. In the retry after a refresh, a positive result logs `salesforce_session_still_invalid` and escalates. "Login" suggests a bad-credentials fault, which is a different case, so the name misleads anyone reading either branch.

I'm renaming the method to `isInvalidSessionFault` and updating its two callers in this class. Because it is private, no other file should be affected. The body stays exactly as it is, so the existing tests for the refresh and escalation paths should keep passing without edits. No new test is needed, since nothing about the behaviour changes.